Robolectric tests in the same JVM sometimes interfere with each other. HTTP calls that the app starts during one test can finish later and deliver their answers into the next test, which makes later tests flaky. Each test should end with no app network work still pending, so tests stay independent.

The test helper class can start the app and advance the main looper for a set time with run, which idles the shadow main looper in 100 ms steps and sleeps briefly. Nothing waits for the app's OkHttp calls, though. A call started late in one test can still be running on the dispatcher's threads when the next test begins. Its callback then gets posted to the main looper and runs against the wrong test's state. Raising a fixed run duration would only make this less likely and would slow every test. So I'd rather wait on the real condition: read the Dispatcher from AppManager's OkHttpClient and keep running the looper until the running plus queued call counts reach zero and the main looper is idle.

A finished call can post work after the counts drop, which is why looper idleness is part of the exit condition. The loop runs at least once, and it fails with an AssertionError after 30 seconds so a hung call can't block the suite forever. Tests such as MainRoutesTest should call this from an @After method. A good check is that a test which fires HTTP calls leaves nothing behind for the test that follows it.